The parameter ranges for looks (the tone, region, reshape and face groups) and the maximum look size are not defined in one place. They should both come from a single bundled schema asset, and that asset should be read only once per process. This keeps validation and the download cache agreeing on the same limits, with no duplicated constants drifting apart.

The companion of Look already has a @Volatile cachedInstance of ParamSpecs, and it probably has a lock, but nothing fills the cache from a single source. I'm adding schema(context), which does double-checked locking around cachedInstance. It parses assets/look_schema.json once and builds ParamSpecs from the four groups. Each group is an object that maps a parameter name to a two-element [min, max] array, and I convert those values to ParamRange with floats. The order of the ranges follows the JSON key iteration order, so I shouldn't rely on any ordering beyond that. A missing group or a malformed array will throw a JSONException, and I think that is better than silently using defaults.

The size cap lives in the same file under "maxLookBytes". I'm exposing it through a small SizeCapLoader so that DownloadCache, or a test, can hold a loader instead of reading a constant. The loader rereads the asset on every call and does not cache. Whatever currently reads the cap still needs to be pointed at Look.loader. Tests should check that the ranges are parsed correctly, that schema returns the same instance on a second call, and that load returns the configured maxLookBytes.